Several local variables and fields across the app have misleading names. In the startup settings parsing, the JSON object holding the ad configuration is called `getAds`, which reads like a method, not data. Similar names show up elsewhere: `getData`, `get_category_id`, a capitalised `AdView` local, and a generic `interstitialAd` that actually holds the AppLovin ad. Rename these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the startup screen, the settings response is parsed and the "ads" sub-object goes into a local named `getAds`. Every ad field is then read from it: status, network, interstitial interval, and the banner, interstitial and native unit IDs for admob, fan and applovin. These are copied into `Config`. A name starting with "get" looks like a method call at each use, so I am renaming it to `ads`. Every read in the block has to follow, and each JSON key and each `Config` target must stay exactly as it is. The later `Float.parseFloat(getAppVersion())` step, with its catch for a failed package lookup, stays untouched.

I am applying the same cleanup in the related files. The event list's loop variable becomes `matchObject`. The channel screen's `get_category_id` becomes camel-case `categoryId`, including its uses in the URL, the logs and the `parent_id` comparison. In the ads manager, the AdMob banner local `AdView` becomes `adMobAdView`, which stops it shadowing the class name. The MaxInterstitialAd field becomes `applovinInterstitialAd` so it matches the admob and fan fields. I am renaming rather than restructuring, for example pulling the ad parsing into a helper, because this pass is naming only. Existing quirks, such as the unguarded `isReady()` on a null field, stay as they are. Since the change is purely mechanical, a successful compile is the main check. A parse test of a sample settings JSON would confirm the same `Config` values come out.